In ItemRenderer, the fields behind the corner and mask drawable accessors have misleading names. The corner drawable is stored in a field called `divider`. The mask or opaque drawable is stored in `badgeIcon`, and the setter's parameter is called `badge`. This makes the renderer hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behavior.

Right now `setCornerDrawable` assigns its icon to `divider`, and `getCornerDrawable` returns `divider`. `setOpaqueDrawable(Drawable badge)` writes to `badgeIcon`, and `getMaskDrawable` reads from it. The public accessor names say "corner" and "mask", but the backing fields say "divider" and "badge". A reader can easily think the renderer draws a divider line or a separate badge icon, and neither is true. The javadoc on `setCornerDrawable` has the same problem: it says a null icon "clears the divider". I'll rename the fields to `cornerDrawable` and `maskDrawable`, rename the setter parameter to `mask`, and reword that javadoc line.

The public method names stay as they are. The mismatch between `setOpaqueDrawable` and `getMaskDrawable` is odd, but other callers probably depend on both names, so changing them is a separate decision. The bounds logic that reads `badgeLeft`, `badgeTop` and `badgeSize` keeps those names. They describe the corner area's geometry and are used elsewhere, so I leave them alone. Both renamed fields are private. Still, I need to check every other reference to `divider` and `badgeIcon` in the class, for example in the draw path, and update them so the file still compiles. No tests should be needed beyond the existing ones: setting and then getting each drawable should still return the same instance, and a null corner drawable should still leave the bounds untouched.